The Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the models hard to read and search. The fields should use the standard annotation name, and the JSON keys should stay exactly as they are.

In Offece and in the other model classes, SerializedName is imported with an import alias, c_2. So every field reads as @c_2("mva"), @c_2("offence_name") and so on. The alias has no meaning to a reader, and it hides the Gson annotation from anyone grepping for it. Kotlin aliases resolve to the same annotation class, so Gson behaves the same either way. The fix is purely naming: import SerializedName plainly and write it at each field. I'm keeping each JSON key string untouched ("id", "mva", "offence_name", "penalty" here). Defaults like the empty strings and 0 also stay as they are.

The same alias appears across many model files, including StateDetail, Data, KeyFeature and the chat wrappers. Each of those needs the same edit, though the build keeps working wherever c_2 is still imported, since each alias is local to its own file. Before finishing I should search the project for any remaining c_2 use. A round-trip parse test on a sample payload should confirm the field mapping is unchanged, for example that offence_name still fills offenceName.